The communication channel can open connections only as a plain open or a data send fixed to POST. Callers need one way to open a GET with request headers, and one way to send a body with a chosen HTTP method such as PUT or DELETE. Without a channel, both should fail clearly.

CommChannel extends CommunicationService. Today it exposes openConnection for a headered open, and sendData, which takes the method as a string. Its postData always passes "POST". A new device-level CommService interface declares openGet and openPost, and by default both throw "No communication channel". The service-level CommService now extends that interface and forwards openGet to openConnection. The channel should override both, so that callers holding the interface reach real transport.

I add openGet in CommChannel as a thin wrapper over openConnection. I add openPost as a wrapper over sendData that passes method.name(). I don't add new send paths, because sendData already takes an arbitrary method string, and the RequestMethod constant names are the HTTP verbs. A null method falls back to "POST", matching what postData does today.

It still needs checking whether CommChannel reaches the device-level interface through CommunicationService. If it doesn't, these are plain defaults and not overrides. A test should check three things: a null method sends POST, PUT reaches sendData as "PUT", and openGet gets the same headers and flags as openConnection.